The ContentItem model takes the JSON key names for its fields from an annotation called c_2, imported from a package named ga. The name says nothing about what it does, and it is unclear what it is. Other models, such as PhoneNumber, are moving to Gson's standard field-naming annotation. ContentItem should declare its JSON keys in that standard way too, so the mapping is readable and behaves the same across models. Every existing key name must stay exactly as it is.

Today every field of ContentItem carries @c_2 with its wire name. There are eighteen of them, from "_id" and "sub_title" through "child_count" and "view_count". The class extends GsonModel, so these objects are probably serialised with Gson. Gson only honours its own SerializedName annotation for renaming fields. If c_2 is not that annotation, keys like "_id" and "published_status" would not map at all. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string exactly as it is.

I could keep a project-local naming annotation, the way PhoneNumber used JsonName. But that would need custom handling in the serialiser, and the other models are moving to SerializedName anyway, so using the standard one is simpler. The edge cases are the typed fields, lastUpdated as a long, listView, order, childCount and viewCount as ints, and saved and updated as booleans. Their keys ("is_saved", "is_updated") must survive unchanged, because the Java names differ from the keys. I still need to check GsonModel, and whatever else imports ga.c_2, to see whether anything else depends on that annotation. A test should parse a sample JSON object with every key and assert each getter's value. It should also check that serialising the object back writes the same key names.